The paged list screens each hard-code page 1 as the first page: in the refresh base's page calculation, in the checks that clear the list or show the empty background, and in some initial requests. We want one shared definition of the starting page, so these places cannot drift apart if it ever changes.

Today `getRequestPage` in `RefreshBaseActivity` returns a literal 1 while pull-to-refresh is running or the list is empty. In `MyJourneyActivity`, the response handler compares `getRequestPage(journeyList)` to a literal 1 in two places. If it matches, the handler clears the list before adding new items, or, when the result is empty, shows the no-data background instead of the "no more" toast. The feedback and red-envelope screens repeat the same comparison, and the red-envelope screen also passes 1 directly when requesting. If the base class and a subclass ever disagree on the first page, refresh stops replacing the list, or an empty first page shows a toast instead of the empty view.

I'll use one shared constant, `DEFAULT_START_PAGE`, and keep its value at 1, so behaviour stays the same. I reference it in the base class and in every subclass comparison. I'm not adding a separate helper like `isFirstPage`. Whether every other subclass of the refresh base also compares against a literal still needs a look. A test should check that a page-one response with items clears the list, that an empty page-one response shows the no-data background, and that an empty later page only shows the toast.